The order details screen in the shop module no longer builds. The shared helper classes it relies on for theming, JSON parsing, toasts, view text, unit conversion and status parsing have had their methods renamed or moved, and the other screens (shop list, login, register) have already been brought in line. This activity still calls the old names. It should compile against the current helper APIs and behave exactly as before: same colours, same messages, same code image sizes, same button visibility by order status. Nothing visible to the user should change.

Right now the order details activity calls a set of helper methods that no longer match the shared utilities. In applyTheme it styles the save and refresh buttons with ThemeColors.applyPrimary, the cancel button with applySecondary, and a row of text views with applyTextStyle using colour indices 11, 17 and 14. When the order loads, it parses the response with JsonUtil.parseJson. The save action shows a confirmation through ToastUtil.showToast. For self-pickup orders (is_delivery equal to "0"), it writes the delivery label through ViewBinder.setTextLabel. It sizes the QR and barcode bitmaps with ViewBinder.dpToPx. In updateButtons it turns order_status into an int with SeatUtils.getStatusCode.

The cause is a project-wide rename of these helpers. The sibling files have already been moved over: ShopListActivity now uses JsonUtil.fromJson and ToastUtil.show, the login and register fragments use ThemeColors.setTextColor, and ViewBinder now exposes setTextView. This activity is one of the callers left behind. The fix is to map each old call onto its current equivalent and not touch the logic.

The mapping is mostly one to one. The toast goes through ToastUtil.show and the parse through JsonUtil.fromJson with the ShopOrderResult class. The label goes through ViewBinder.setTextView, and the status through SeatUtils.toInt. Text colouring becomes ThemeColors.setTextColor with the same indices. The primary buttons become styleButton and the cancel button styleCodeButton. The pixel conversion probably now lives in a separate dimension helper in app.graphics next to LogUtils and SeatUtils, so I'll import that and call its dpToPx. I keep the same 130.0 dp square for the QR code and the same 320.0 by 75.0 dp for the barcode.

I could add thin wrappers with the old names instead, to avoid editing call sites. The other callers have already been switched to the new names, though, so keeping aliases would leave two spellings of every helper. Updating this file keeps the codebase consistent.

The risky spots are the ones where a rename might also hide a change in behaviour. I want to confirm that SeatUtils.toInt gives the same integer that getStatusCode did for the status strings the server sends. The check status == 3, which hides the save and cancel buttons, depends on that. I also want to know what toInt does with empty or non-numeric input. For the text views, applyTextStyle may have done more than set a colour, so I should confirm setTextColor with indices 11, 14 and 17 gives the same look. Likewise, styleCodeButton on the cancel button should match what applySecondary produced. The other helper calls in this file, such as applyBackground, formatTime, formatDateTime, createQrCode, createBarCode and saveScreenshot, still need a look against the current APIs, and any other class calling the removed names has to be updated too.

A test should mostly pin down that nothing changes. An order with status "3" hides the save and cancel buttons. A self-pickup order shows the "配送方式 ：前台自取" label on both address views and hides mTv_Addres. The generated QR and barcode bitmaps keep the dp-derived dimensions. Saving a screenshot still shows the save_image_succeed message. Beyond that, the module simply needs to compile cleanly against the helper classes.